Several fragments get the KClass for their navigation-args and view-model delegates through `os4.a(...)`, a helper whose name says nothing. Readers can't tell what it does without opening it. The code should use the standard Kotlin reflection entry point directly, so intent is obvious and behaviour is unchanged.

Right now `PDFViewerFrg` builds `args$delegate` as an `im3` from `os4.a(PDFViewerFrgArgs.class)` plus a navArgs bundle provider. `AbsenceConfirmFrg` and `GalleryFragment` use the same helper for their args and view-model classes. The helper name `os4.a` is unclear. From how it is used, it probably just returns the KClass for a Java class, which is what `Reflection.getOrCreateKotlinClass` does. Calling that directly makes each delegate read as what it is. I'm choosing it over renaming `os4` in place because it is the standard API and needs no local wrapper.

Before switching, I still need to confirm that `os4.a` has no caching or side effects beyond that lookup. The import changes in each file. Other call sites in files I haven't touched yet also need converting, and `os4` can be dropped only once nothing references it. A test should check that `getArgs()` still resolves `PDFViewerFrgArgs` from the fragment arguments.